The drawer layout's lookup method that returns the drawer child for a given gravity is called `f`. Nobody can tell from that name what the menu click handler and the back-press helper are doing when they use it. Callers should read as what they do, so that the drawer open and close logic is easy to follow and safe to maintain.

In MainMenuClickListener, the menu click first asks Advance3DDrawerLayout for the start-side drawer (8388611, Gravity.START) through `f`. It uses the answer to decide whether to close the drawers or open one. On the opening path it calls `f` again and throws IllegalArgumentException when nothing comes back. The method body resolves the gravity and scans the children for a matching drawer, so a descriptive name fits it. I plan to rename it to findDrawerWithGravity rather than wrap it or add a second alias, because an alias would leave the opaque name in use. The rename is behaviour-neutral: the null checks, the isDrawerOpen test, closeDrawers and the exception path all stay as they are.

Every caller has to move with the rename. That includes DrawerHelper's back-press case, which uses the same lookup. While I'm there, its `cancelable` field becomes `enabled`, matching what the value is passed to the OnBackPressedCallback constructor for. Other references to `f` on this layout probably exist and need a search. A test should confirm that clicking opens a closed drawer, closes an open one, and still throws when no start drawer exists.